When a page asks the web bridge to show the legacy warning, the dialog fails, because the page's calls arrive on a background thread and not the main one. The warning should reliably appear as a dismissible alert, whichever thread the page calls from.

Today presentLegacyWarning builds an AlertDialog and shows it right on whatever thread invoked it. As a @JavascriptInterface method, it is called by the WebView on the bridge's own background thread, not the main thread. Dialog creation and show need the main looper, so the call probably throws or silently does nothing. My fix is to keep the method's signature and post the whole build-and-show block to a Handler on context.getMainLooper(). Creation goes inside the post as well, not just show(), since the Builder and Dialog constructor are UI work too. The title, message, cancelable flag, OK button, and setCanceledOnTouchOutside(false) all stay the same. Other bridge methods that touch UI probably need the same look.

In WebTest I'll run presentLegacyWarning on a fresh single-thread executor and wait on its future, to mimic the real calling thread. Then I'll idle the main looper and assert that ShadowAlertDialog's latest dialog is showing.